The record-audio permission check in the play screen compares the SDK level against a bare number, 23. This is hard to read and easy to get wrong. It should say plainly which Android release it targets, with no change to when the permission is requested.

Right now, when playback starts in ActivityPlay, the code checks whether Build.VERSION.SDK_INT is at least the bare literal 23 and whether RECORD_AUDIO has not been granted. If both hold, it calls requestPermissions with RECORD_AUDIO_PERMS. Otherwise it goes on to set up mp. The number 23 is the API level of Android 6.0 (Marshmallow), where runtime permissions and checkSelfPermission first appear. A reader has to know that by heart, and lint tends to flag the raw value.

I'll replace the literal with Build.VERSION_CODES.M. That constant equals 23, so the comparison and the runtime behavior are identical. The only gain is clarity, plus matching the usual Android idiom that lint expects. Other raw SDK checks elsewhere may deserve the same treatment, but that still needs a look and is out of scope here. No test should change outcome, since the permission flow is the same on every API level.